Playing cached or local audio through the media play service leaks a file handle every time, because the input stream opened to hand its descriptor to the player is never closed. Repeated playback can exhaust file descriptors. Also, when local playback fails, the failure is only logged and the service's status never reflects it. The stream should be closed each time, and a failed local start should leave the player marked as errored.

In both the from-local branch and the cached-file branch of the start command, the service opens a FileInputStream, passes fis.getFD() to player.setDataSource, and then drops the stream. The @SuppressWarnings("resource") only hides the warning, so every play leaves a descriptor open until the stream is finalized. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so closing the stream right after that call is fine even though prepare, and in the remote path probably prepareAsync, runs later. I wrap only setDataSource in try/finally and close in the finally, so the stream closes on failure too. I prefer this to try-with-resources because it keeps the surrounding structure intact.

In the local branch, the catch for Throwable just logs, so status stays whatever it was, possibly STATE_PREPARED if start() is what threw. I set status to STATE_ERROR there and update the comment to match. A test should cover both branches and check that the stream is closed after a successful start, and also when setDataSource throws. It should also check that a missing or bad local file leaves status at STATE_ERROR.